The audio loan view model is hard to read and maintain. Its streams are built from helpers with unclear names such as `hc.b_2.v`, `.r`, `Nb.e_2.m` and `Nb.e_2.e`, and `currentBookFlow` carries a raw `Result` with no element type. Anyone working on loan playback, download state or cover URLs has to guess what each call does, and the compiler cannot check what flows through the book progress stream. I want the view model written in plain RxJava 3, with the progress stream typed as audiobook progress results. Behaviour must stay the same.

Right now the view model holds `loanFlow`, `currentBookFlow` and `streamUrlFlow` as subjects created by `hc.b_2.v`. `downloadStateFlow` and the cover URL stream come from `.r` on `loanFlow`, a fixed cover value comes from `Nb.e_2.m("")`, and `canListenFlow` comes from `Nb.e_2.e` over download state and connectivity. Reading those call sites, they behave like an empty behavior subject, switchMap, just and combineLatest. So I can swap each one for its RxJava 3 equivalent, and the logic stays the same. `latestValue()` reads the current value of `projectsFlow` and `loanFlow`. I replace it with `requireValue()`, which probably fails loudly when nothing has been emitted yet. I still need to check what it does on an empty subject.

I do not want to wrap these streams in new abstractions or move them to coroutine flows, even though the file already uses `mutableStateOf` for some state. `LoanFlowCallback` pushes into these subjects with `.B` and reads `loanFlow` synchronously. A direct mapping to standard RxJava types keeps every caller working and makes the code readable. The raw `Result` on `currentBookFlow` becomes `Result<AudioBookProgress>`. Because of that, the callback that publishes to it needs an unchecked cast, suppressed where the value arrives untyped. Its other `latestValue()` reads and the `.B` publish calls move to `requireValue()` and `onNext` at the same time.

There are two edge cases to watch. `coverUrlFlow` is still decided once at construction from `projectsFlow`'s current value. That read depends on the projects stream already holding a value when the view model is built, and the doc comment about later changes not switching the choice stays true. `finishLoan` and the callback's type 2 and default branches both read `loanFlow` and assume a loan has already been published. They would fail if they ran before that.

Tests should pin down four things. `downloadStateFlow` must switch to the new loan's download status when `loanFlow` emits a second loan. `canListenFlow` must emit the combined value whenever either download state or connectivity changes. `coverUrlFlow` must emit an empty string for project countries and a mapped URL otherwise. `finishLoan` must send the id of the loan currently held, not the `loanId` argument.